The home page fragment and the main activity are bound to the layout binding class ActivityMain2Binding. The main screen should instead use the primary main-activity layout binding, ActivityMainBinding, so both share one consistent layout. The separate "2" variant should no longer be what they depend on.

Right now HomePageViewPage extends MYBaseFragment parameterized with ActivityMain2Binding and MainViewModel, and MainActivity extends BaseVMActivity with the same binding type. The binding class comes from a layout file, so which layout these screens inflate follows from that type argument. I want them on ActivityMainBinding. The simplest fix is to swap the import and the generic argument in both classes. I don't want to rename the layout or add an alias, because that would leave two names for one screen.

The risk is that any view IDs the fragment or activity reach through the binding must exist in the main layout with the same names and types. Otherwise compilation fails. I still need to check every binding access in both classes, and probably in other files that use the old binding. A build plus a quick launch of the main screen should confirm that inflation and the wired views still work.